The spinner adapter for characteristics crashes when an item's color string can't be parsed (for example a malformed or unexpected value instead of "#RRGGBB"). A bad color value should not bring down the screen. The item should still show, with an empty (transparent) marker.

In CaracSpinnerAdapter, each row takes the circle_white drawable, mutates it, and casts it to GradientDrawable. Then it colors it with Color.parseColor(data) when data is non-null, or with Color.TRANSPARENT when it is null. The comment already admits that parseColor throws IllegalArgumentException for anything that isn't a valid color string. Nothing catches that, so one malformed value crashes the adapter while the view is being built. Where data comes from still needs a look, but it is probably user or stored content I can't fully trust.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and fall back to Color.TRANSPARENT. That matches the existing null branch, so a bad string behaves like no color. Validating with a regex first would duplicate parseColor's own rules, so I won't. I'll update the comment to describe the transparent fallback. A test should cover three cases: valid "#FF0000" sets red, null gives transparent, and a junk string gives transparent without throwing.